When downSingleGiftRes is asked for a gift id that isn't in the stored gift list, it still tries to download it even though there is nothing to fetch. Callers should get a prompt failure result instead, so they stop waiting and can fall back.

Right now, if findGiftRes returns null, downSingleGiftRes builds a placeholder GiftRes with id set to resId. Its url assignment is `url = this.url`, which just assigns the record's own field to itself, so the url never gets a real value. That record then goes into downloadRes with the usual count of 10. Since there is no url, the attempt has nothing to fetch. Whether onDownload ever fires, and with what result, depends on how downloadRes handles a record with no url, and I still need to check that. Either way, the placeholder serves no purpose.

I could try to find a url elsewhere, but there is no source for one here. The simpler fix is to return early: call onDownload with false and skip downloadRes. The callback is nullable, so a null onDownload just means a quiet return. A test should check that an unknown id reports false once and never triggers a download, and that known ids still download as before.